Tapping a user, for example a row in the user search results, opens that user's home as a web page loaded from the api host in a web view. It should open the user's own shop, with the goods that user offers, inside the app.

Right now RouteUtil.forwardUserHome builds a URL from AppUrls.HOST plus "h5/user?uid=" and the uid. It opens that URL in MainWebViewActivity, titled with R.string.user_home. So every caller that means "show this user" lands on a remote page instead of the native shop screen. ShopDetailActivity already shows a user's shop and goods and reads the user id from the "toUid" extra. I'll start it directly, using DrawableUtil.getContext() and DrawableUtil.newIntent. That removes the Context, AppUrls, R and MainWebViewActivity imports. I keep the method name and signature so callers don't change.

I need to check that newIntent adds whatever flag a non-activity context needs to start an activity. The test for the user search view should assert that the started intent targets ShopDetailActivity and carries "1003" in "toUid". It currently checks for a web URL ending in uid=1003.